The company list screen leaks work and shows stale data. Rx subscriptions made for the view stay alive after the view is torn down and keep running until the fragment itself is destroyed. The talk password helper is never released. When a refresh returns an empty first page, the empty state appears over the old companies that are still in the list. I want view-bound work stopped when the view goes away, the talk helper cleaned up with the fragment, and an empty first page to show a truly empty list.

Right now every subscription goes into one `disposables` container, and the only place it is released is `onDestroy`. When the fragment is put on the back stack, `onDestroyView` runs but the subscriptions stay live. That probably means callbacks like `onLoginChanged` touch views that no longer exist, and that new subscriptions stack up each time the view is recreated. I'll call `disposables.clear()` in `onDestroyView` rather than `dispose()`. A disposed composite drops anything added to it later, so the next view creation could not subscribe again. `clear()` keeps the container usable, and `dispose()` in `onDestroy` stays as the final teardown. I'll update the comment at the point where subscriptions are added so it describes this. `talkPresenter` is nullable, so in `onDestroy` I'll call `dispose()` on it only when it is non-null.

For paging, an empty result on page 1 switches the progress view into empty mode but never calls `setResult`, so `mAdapter` keeps the previous items. I'll clear the adapter before turning on empty mode. Tests should cover three things. A refresh that goes from a non-empty list to an empty first page should leave the adapter at zero items. Recreating the view should give working, non-duplicated subscriptions. Destroying the fragment should dispose the talk presenter.